The bus-station fragment and several rent and dispatch screens look up their layouts and view ids through the baselib's `AppResources` holder, not the library's own generated `R` class. These lookups should resolve against the library's real resources, so every screen reads ids from one source.

ForwardBusFragment inflates fragment_bus_stations and finds lv_stations through `com.obvoto.careasy.baselib.AppResources`. The other screens in this group do the same: NewRentStartDiaoduSingleActivity, RentCheckListFragment, TransferActivity and DiaoduOrderFiltrateActivity. The aim is to use the module's generated `com.obvoto.careasy.baselib.R` directly. I am not sure why `AppResources` existed or what it maps to, so before relying on `R` I want to confirm that each name used here (layout.fragment_bus_stations, id.lv_stations, and the ids used by the activities) exists as a resource in baselib. If any is missing, the build fails.

In this fragment only the import and two references change. The stationsInOrder call, the arguments handling and the use of android.R.layout.simple_list_item_1 stay as they are. The same swap has to happen in every file that imports `AppResources`. After that, I need to check whether `AppResources` is still referenced anywhere, which decides whether it can be deleted. A compile of the library module covers most of the risk. A quick launch of each screen would confirm that the layouts inflate and that findViewById does not return null.